On the app detail screen, each permission line builds its cleaned fact text from the raw permission name, while the catalog lookup and the stored id use the name after it has been passed through `we3.W` with the "android.permission." prefix. The label cleanup should work on that same name so every part of a line agrees on one form.

In the loop over permissionNames, I look up the Permission in PermissionCatalog.groupByPermission using we3.W(permissionName, "android.permission."), and the PermissionLine id is built from that same call. cleanPermissionLabel, though, gets the untouched permissionName. What we3.W does to the name is unclear, but whatever it is, the cleanup is probably matching against a different string than the catalog key. So it can miss the text it is meant to clean from factText when the two forms differ. The comment above the lookup states this mismatch outright.

The fix is to pass the same we3.W result into cleanPermissionLabel and update the comment to match. I could hoist the call into a local, but calling it inline keeps the edit small. Names for which permission is null are skipped as before. A test should use a name where the raw and we3.W forms differ. It should check that factText is cleaned by the same name used for the lookup.